Each time the order edit screen starts, it registers a fresh observer for delete-position changes, tied to the hosting activity's lifecycle. Observers pile up and outlive the fragment. After a delete, the refresh runs several times or against a stale fragment. It should run once, for the live fragment.

In onStart, OrderEditFragment calls myPageViewModel.getDeletePosition().observe with requireActivity() as the owner and a new anonymous Observer each time. onStart runs on every return to the screen, so each pass adds another observer. Because the owner is the activity, none of them are removed while the activity lives, even when the fragment stops or is destroyed. A single delete then fires editOrderViewModel.setRefreshing(true) and postOrder.setPageIndex(1) once per stacked observer. Old ones may still reference a stale fragment's fields.

I will move the observer into a single final field, deletePositionObserver, and register it with the fragment itself as owner. LiveData ignores a repeat observe call with the same observer and owner, so calling it again from onStart adds nothing. The fragment's own lifecycle also clears the observer on destroy.

I could use getViewLifecycleOwner() instead, but that ties the observer to the view rather than the fragment. Registering in onCreate would also avoid the repeats, but I prefer to keep the call where it is.

A test should delete an order after the fragment has started, stopped and restarted. It should check that the refresh is set and the page index resets to 1 exactly once.